The hand-written GraphQL mutation classes, starting with LinkSocialToAccountMutation, still override opaque single-letter methods like a(), b(), c() and d(). Their variable writer also lacks the default-values flag. The Apollo API we build against names these operation members adapter(), document(), rootField() and serializeVariables(). These classes need to match that API so they compile and serialize as before. The request body, the document text and the root selections must not change.

Right now LinkSocialToAccountMutation overrides a() to return an ObjectAdapter over SignInWithProviderAdapter, and b() to return the mutation document. c() builds the root "data" CompiledField with its positional constructor and null alias. d(writer, context) writes the "input" name through i0, opens an object, lets providerVerificationSerializer.b write the fields, and closes it. These names don't line up with the Apollo Operation members we now implement. So I'm renaming them to adapter(), document(), rootField() and serializeVariables(writer, context, withDefaultValues). Along with that, i0 becomes name() on the writer and the serializer call becomes toJson. The adapter is referenced through its INSTANCE, which the sibling mutations in this change also do. For the root field I'm using CompiledField.Builder with empty condition and argument lists plus the same selections, instead of the positional constructor, so the result stays the same. The withDefaultValues flag is accepted but not used. input is non-null, so it is always written.

The same rename has to go into every mutation of this shape: SignUpWithPhone, SignInWithPhone, CreateOneTimeToken, RequestCardOperationToken, the ticket timeout mutation, and probably more. Otherwise they won't compile. writer.y0 in CreateOneTimeToken is left alone; what it maps to is unclear and still needs a check. The comment that mentions b() goes stale and should probably say document(). A test should serialize the variables and check that the result is exactly {"input":{...}}, with the object opened and closed once. It should also check that document() and name() are unchanged.